Every screen that uses the app's two custom fonts types the asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" into its own code, sometimes more than once per screen. Renaming or swapping a font means finding and editing every copy, and one missed or mistyped path makes that screen crash when it loads the font. The font paths should be defined once and shared by all screens.

In EmergencyContactActivity, onCreate loads `regular` from "fonts/Avgardn.ttf" and `regular_bold` from "fonts/AE10015T.TTF" through `Typeface.createFromAsset`. The session-expired dialog code loads the bold file a second time as a local `font`. The same two literals appear in ClockActivity, ShopDetailsActivity, EatDetailsActivity, GraphActivity, TravelDetailsActivity, PlacesVisitDetails, CurrencyActivity and FeedbackActivity. A comment in TravelDetailsActivity notes that `createFromAsset` throws when the path doesn't match a file in assets, so a typo in any one copy breaks that screen.

I'm adding `TYPEFACE_REGULAR` and `TYPEFACE_BOLD` to the existing `sbrm.maruti.com.sbrm.utils.Constants` and pointing every call site at them. The values stay exactly the current strings, including the upper-case "AE10015T.TTF", because asset lookup is probably case-sensitive. A shared Typeface cache would also stop each screen from reloading the fonts, but that changes behaviour. Here I only want one source for the paths. The loading stays where it is, including the second load in the dialog. Each file needs the Constants import. Files not listed here probably still hold the literals and need a check. A useful test opens each screen, or calls `createFromAsset` with both constants, and asserts that neither call throws.